The recipient shipment overview factory is declared as a concrete, final class. It implements the view-model Factory contract but is really used through its static provideViewModel entry point. It should be a non-instantiable type that other code can extend, so the code builds and fits how it is used.

Right now ShipmentOverviewModule_ProvideViewModelFactory is a final class that claims to implement Factory<ShipmentOverviewViewModel>. The part I am working from only has the static provideViewModel method, which forwards the module, fragment and many services into the module's own order. If the class has no instance get(), a final class that does not meet its interface will not compile. I should check the rest of the file for that. Either way, a final class rules out subclassing, which the instance side of the factory probably needs.

Declaring the class abstract is the smallest fix. The static provideViewModel stays callable and keeps its signature and argument forwarding. The instance contract can then be met by a subclass, and nobody can create a half-finished factory directly. I will search the project for any `new ShipmentOverviewModule_ProvideViewModelFactory` call, because those would break. A test should show that provideViewModel still builds the view model with the feedback use case before the split install loader.